The Robolectric test classes each keep their own private copy of the same helpers: one waits for a condition while idling the main looper, one lists the names shown in a RecyclerView, and one finds a row by name. Duplicated test plumbing drifts apart over time. The user netdisk tests should reuse the group-history test helpers rather than copy them.

GroupHistoryFilesTest declares waitUntil, shownNames and row as private static. UserNetdiskTest has its own private copies of waitUntil, shownNames and row with the same bodies. waitUntil polls the condition up to 200 times, idling the main looper and sleeping 25 ms each time, then idles once more and asserts. shownNames measures and lays the list out at 1080×1920 and reads each child's tv_name text. row looks up a child by that text. Both test classes are in package com.nd.android.sdp.netdisk, so I only need to drop `private` on the three helpers to make them package-private. Then UserNetdiskTest can static-import them and delete its copies, along with the ArrayList, List and BooleanSupplier imports they used. A shared utility class would be cleaner, but loosening visibility is the smallest move.

I'm also adding upload and view-type tests to UserNetdiskTest, and they will rely on these helpers. The existing UserNetdiskTest assertions should still pass unchanged once they call the shared helpers.